The "add reward" footer row in the rewards-available list is still built on the older table-row item and its older view holder. Move this row onto the newer table-row component, and keep its tap raising the add-promo-code navigation event and its disclosure arrow.

Right now createFooterItem in RewardsAvailableItems builds a TableRowItem from six arguments: the "add reward" TextResource, RewardsNavigationEvent.AddPromoCodeEvent.INSTANCE, TextBinder.EMPTY, the disclosure-arrow FlexImage, true, and null. The adapter module maps TableRowItem.class to ItemViewHolderFactory, and that factory creates a TableRow5ViewHolder. I want this row to use TableRowItem6, which a TableRowViewHolder renders. That means the item type, the factory's generic type, the holder it creates, and the registration in ItemAdapterModule all have to change together. If any one of them is missed, the adapter can't find a factory for the footer's class, or the holder gets the wrong item type.

The TableRowItem6 constructor takes the event, the image, the text and a trailing 4. That 4 is probably a defaults mask, so the remaining fields fall back to their defaults. What the 4 means and whether those defaults match the old TextBinder.EMPTY, true, null values is unclear and still needs a look. A test should check that the footer is a TableRowItem6 carrying AddPromoCodeEvent, the arrow image and the add-reward text. It should also check that the adapter resolves a TableRowViewHolder for it.